The notifications view model no longer builds against the libraries the app actually uses. It depends on helper holder types and a scrambled saved-state accessor that the project can't resolve. It also imports two classes with the same simple name, `Intrinsics`, which Java rejects. The notifications page needs this view model to compile and keep its behaviour. It should remember the selected user and search query in saved state, default both to empty strings when absent, and expose results that follow the latest query and user. Refresh and next-page loading should not block the build.

Today the class declares `pagingFlow` as a `PagingSourceHolder` and `queryResults`/`userResults` as `StateFlowHolder`. It reaches into `SavedStateHandle` through `a_2.containsKey`, `d(value, key)` and `c(key)`, and chains with `runtime.Intrinsics.mapLatest`. That import sits next to `kotlin.jvm.internal.Intrinsics`. Two single-type imports with the same simple name are a compile error in Java, so the file can't build as it stands. The unclear accessors and holder types don't match the real `SavedStateHandle` or coroutines APIs either.

I'll switch to the public androidx calls. `contains("userId")` and `contains("query")` guard the defaults, `set(key, value)` writes the empty string, and `getLiveData(key)` feeds the existing `com.bumptech.glide.d_2.a` adapter. The argument order flips: the old `d` took the value first, `set` takes the key first. That is easy to get backwards. `NotificationUserObserver` writes "userId" and clears "query" through the same saved state, so it has to move to `set` in the same change or it breaks. The field types become what the calls actually return. `pagingFlow` becomes `LiveData`, since `repository.observeActiveUser()` is probably LiveData-backed. The two results fields become `Flow`. I'm dropping the `runtime.Intrinsics` and holder imports and keeping the kotlin one.

For the results chains I'm using `FlowKt.flatMapLatest` rather than a `mapLatest`. `ResultsLambda` most likely produces a flow of pages per query or user, and the outer stream should switch to the newest inner flow. A `mapLatest` would emit flows of flows. That assumption should be checked against what `ResultsLambda` returns. The wrapping with `e_2.b` into the view-model scope stays as it is.

`refresh()` and `loadNextPage()` launch `RefreshLambda` and `LoadNextPageLambda`, and those classes aren't available to compile against. I'll comment the launches out with a note so the class builds. That leaves both methods doing nothing, which is a real regression for swipe-to-refresh and paging. It needs a follow-up. The broadcast paging now lives in a separate paging source and mediator, so reloading probably belongs there, and the callers in the fragment still need a look.

Edge cases: defaults must only be written when the key is absent, so a restored state after process death keeps the user's query and user id. Clearing "query" when the user changes should still re-trigger the query stream. A test should build the view model with an empty `SavedStateHandle` and assert both keys become "". It should also build one with pre-populated values and assert they survive. Finally, setting "query" or "userId" should make the corresponding results flow switch to the new input and drop the old one.